Search results can show up for a keyword the user has already changed or cleared. If the text is cleared while a search is still in flight, its late answer overwrites the screen and replaces the hot-games view. Only the answer for the latest keyword should ever be shown.

Right now searchGame in SearchViewModel fires a request for each keyword. Both its success and error callbacks write straight into searchGameList. Nothing ties a response to the keyword that asked for it. So when requests overlap, whichever answer lands last wins, even if it belongs to an older keyword. Cancelling the earlier request would need support from the request helper that I'd still have to check. A simpler fix is to remember the most recent keyword in the view model. Each callback then compares its own captured keyboard against that keyword and drops the result if they differ. The error path needs the same guard, or a stale failure could still push an empty list and an error message.

One edge case is the cleared field. If clearing the text doesn't call searchGame, then keyword keeps its old value and the stale answer would still pass the check. I need to confirm what the activity does on empty input. A test should type a keyword, clear it right away, and wait until searchGameList changes. It should then check that the hot-games list is still visible and that rv_search stays gone.